LoaderUtils does not compile against the real Gson library. It imports TypeToken from a package path that does not exist and calls a method on GsonBuilder that Gson does not provide. The loaders need this helper to build and parse JSON, so the code must compile and behave correctly with standard Gson.

Right now the class imports TypeToken as reflect.TypeToken. That package is not where Gson puts the class, so compilation fails. Further down, it configures a GsonBuilder by calling gsonBuilder.h(...) with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. I don't know what h is meant to be. The public Gson API has no such method, and the intent is clearly to set the field naming policy. The fix is to point the import at com.google.gson.reflect.TypeToken and to call setFieldNamingPolicy with the same policy. The rest of the builder flow, through gsonBuilder.create(), stays as it is.

I won't add a wrapper or keep a shim named h. Using the real Gson API is the smallest correct change. Other files probably have the same odd references and still need a look. A test should check that parsing maps snake_case JSON keys onto the camelCase fields, and that TypeToken-based generic lists deserialize.